The question-detail chat screen has several small but visible faults. When a chat message contains a field whose value is a JSON array, the values are not flattened into one comma-separated string the way the rest of the screen expects. On some rows the sender's name is worked out but never shown. Pictures picked or taken for sending are written to a fixed "/sdcard/belmetia/" path, which does not exist on every device or in the test environment, so sending images can fail. Image rows should also start with their loading indicator hidden.

The message parser walks an org.json JSONObject with keys() and get(). It checks each value with instanceof JsonArray, which is the Gson type. org.json never returns a Gson array, so that check can never be true and the comma-joining loop never runs. The fix is to test for JSONArray and to use length() where the loop uses size(). The loop body stays the same: the first element is added alone, and each later one is prefixed with ",". What the else branch does with array values today still needs a look. Whatever it is, it is not the joined string that callers of map.get(key) expect.

For image rows, the parser already sets "state" to "0" so the image cannot be tapped until Picasso reports a load. I also want these rows to carry "showProgress" set to "0" from the start. That way the adapter probably has a defined value to read, and the progress indicator begins hidden rather than depending on an absent key. The handler that runs after dismissLoadingDialog() gets a Map<String,String> in msg.obj. I set the same key there, before the switch, so it applies whatever msg.what is. I put it before the switch, not in each case, because cases 1 and 2 already fall through together and one assignment covers every branch. I still need to check where the adapter reads the key, so that "0" really means hidden and a missing key cannot throw.

The image-sending paths build "/sdcard/belmetia/" + time + ".jpg" by hand. They do this in two places: the multi-select path over SendMsgBimp.drr, and the camera path, which saves once and then saves again after rotating by the angle read from the original file. I swap the literal prefix for Environment.getExternalStorageDirectory() + "/belmetia/". I apply it in every saveMyBitmap call and in every resultPath handed to sendImage(), so the file written and the path sent always agree. A single shared helper would be tidier. But the rest of this file uses inline paths, and keeping the edit local makes the review smaller. Whether the "belmetia" folder is created beforehand needs checking. If it is not, the FileOutputStream inside CommonUtils.saveMyBitmap will throw. The callers catch that as an IOException, so the failure is not silent.

In getView, the branch that fills in `name` from itemChat's "name" entry falls back to a default. It then hides mTvComTime and sets the default avatar, but it never calls mHolder.mTvComName.setText(name). Because the holder is recycled, the text view can show a stale name from another row. Setting it right after `name` is resolved fixes both the missing name and the stale one.

Edge cases: an empty JSONArray gives "", which matches the loop's starting value. Elements that are themselves objects are stored using their toString() form. In the camera path, the second save overwrites the first at the same name, so resultPath must match that final path, and it does.

A Robolectric test driving the activity against the stub server should pin down several things. A history entry with an array field shows up as a comma-joined value in the adapter item. The sender's name appears in the row's name view. An image row starts with "state" and "showProgress" both "0". A sent picture lands under the external storage directory rather than a literal /sdcard path.